Tapping a play in the Tracearr history (on the home card, the full history list or a user's page) does nothing useful today. Each tap should open the same stream details sheet that live streams use, so past plays can be inspected just like current ones.

In TracearrViewModel, a history tap only stores the item in its own _selectedHistoryItem flow through selectHistoryItem. The details sheet probably keys off _selectedSession, so nothing reacts to that flow. The history and user screens pass empty onClick lambdas anyway. I could build a separate history sheet around that flow. Reusing the existing stream details sheet is simpler: I map a TracearrHistoryItem to a TracearrStreamSession and write it into _selectedSession, then drop the separate history flow.

For the mapping, the user's id, username and thumbUrl carry over. mediaTitle falls back to primaryTitle when it is null. year and durationMs become doubles, and a null device or platform stays null. The home content calls the new view model method. The history and user screens collect selectedSession and show the sheet. On the user screen, tapping the user only closes the sheet, because that user's page is already open. A test should check that selecting a history item sets selectedSession with these mapped fields, including the title fallback.